The pumping timer's bottom bar has only back, the title, the reminder bell and add. From there, users cannot open the pumping history or a summary of their sessions. The diaper tracker's bar is also missing a summary entry. Users should be able to reach a week's pumping sessions, listed day by day, and an overview of totals and averages split by side, directly from that bar.

Right now DistanceSummary lays out a back button, a column with the title and an optional emailBody line, then the Notifications icon wired to onAlertClick and an add button that is off while hasActiveAlert is set. It takes no callback for history or a summary, so MainScreen has no way to send the user to those screens from pumping. The tracker bar, DetailBar, already offers history (DateRange icon, R.string.history) and is getting a summary button too, so pumping should match it.

I'll add two lambdas, onHistory and onSummary, to DistanceSummary. They become two IconButtons after the title column and before the reminder button, with the same DateRange icon for history and the Info icon for summary. Both reuse the history and summary string resources. Keeping the icons and labels the same as DetailBar makes the two bars look alike, and tests can find the buttons by content description ("History", "Summary"). The bar stays dumb: it only forwards clicks. MainScreen owns navigation and passes navigate calls to "pumping_tracker_history" and "pumping_tracker_summary". Those routes probably still need registering in the nav graph. The diaper FeedContent passes its "diaper_tracker_summary" route positionally into the DetailBar call, and the new onSummary callback is inserted between onHistory and onSettings, so that argument order matters.

Tests should click the History icon on the pumping bar and find a recent day's section with its time and side label, and no entry from older than the week. They should also click Summary, open Overview, and check totals split by side, plus the diaper summary totals.